The exam reminder settings card no longer compiles against the shared code it depends on. The button helper and view lookup utilities have moved to new packages, the day-of-week model now uses full day names, the button text helper has been renamed, and the custom text field and two-line switch expose their state through their own APIs instead of their inner bindings. The reminder list adapter now builds this card directly, so it has to build and behave as before: same day toggles, time and date button text, message editing and expand/collapse animation.

Today ExamSettingsCard imports ButtonUtils from app.app.common and ViewLookup from app.views. It maps each weekday checkbox to DayOfWeek.MON through DayOfWeek.SUN, and sets the time and exam date button labels with ButtonUtils.setButtonText. It also reaches into its custom widgets' inner bindings: the message field's binding.root for adding and removing the text watcher, and examReminderCheckBox.binding.root.isChecked for the expansion decision. Every one of these points now fails to compile, because the shared pieces moved or were renamed. ButtonUtils lives in J5, ViewLookup lives in views, the enum spells out MONDAY through SUNDAY, and the button helper is setAccessibleText. The sibling settings list adapter already uses J5.ButtonUtils.setAccessibleText, which confirms the new name. The reminder adapter now builds this card in onCreateViewHolder, so the card has to build for that screen to work at all.

The fix is to follow the shared APIs rather than add shims that keep the old names alive. I update both imports, add the com.cyriro.android.R import the card needs, and rename every DayOfWeek constant in both places it appears: the listener wiring in setOnDayOfWeekToggledCallback and the exhaustive when that writes each checkbox's checked state. The when must stay exhaustive, so all seven branches change together, each still pointing at the same checkbox.

For the message field I stop going through binding.root. Removal targets the field's editText, cast to TextView, and adding goes through the field's own setOnTextChangedListener. TextChangeWatcher now takes its callback wrapped in a MessageChangeAdapter whose lambda takes an Any? and forwards text.toString() to onMessageChanged. One thing still needs a look: setOnTextChangedListener must attach to that same editText. If it registers somewhere else, the removal call silently does nothing, and each render stacks one more watcher, each firing onMessageChanged. Avoiding that stacking is the reason messageWatcher exists.

For the two-line switch rows I call setChecked directly. The rule that a disabled row always shows as unchecked stays intact, because the argument is still isEnabled && row.isChecked. In the layout-change handler and in updateExpansion, I read examReminderCheckBox.isChecked from the widget itself instead of from its inner binding's root. The shouldUpdate condition keeps the same three cases: the switch is on while the content is GONE, the switch is off while it is VISIBLE, or startHeight differs from contentHeight. updateExpansion still starts from the current laid-out height. The checked state should be the same either way, but I want to make sure TwoLineSwitch's isChecked actually reflects the inner switch and is not a separate flag.

Other files move with this. The reminder adapter switches to the RxJava 3 Observable and PublishSubject.create with renamed action types, and the presenter binder moves to rxbinding4 and new Presenter method names. I leave those to their own files and only make sure the card's callback signatures still match what the adapter passes in.

Tests should pin down a few things. Toggling each weekday checkbox emits the matching full-name DayOfWeek constant. Binding a row with a given selection checks exactly the right boxes. Repeated renders followed by one edit to the message field call onMessageChanged once. The time and date buttons show row.timeText and row.examDateText. A disabled row with isChecked true renders unchecked. Turning the reminder switch on or off expands or collapses the content container.